The visualizations "delete items" flow no longer builds against the reorganised shared code. The subject mapper has moved to the common `app.mapper` package, `ViewState.Content` now takes `success`/`emptyData` like the other screens, and `NotifyDeleteOnCompletion` is now meant to run when the flow starts, not as its error handler. The flow should compile and report state consistently with the holds and lists screens.

Right now `NotifyDeleteItemsCoroutine` turns the items into a flow. It logs each one through `NotifyDeleteLogger` and deletes it through `DeleteItemAction` via `flatMapMerge`. It passes `NotifyDeleteOnCompletion(model)` to `catch`, then on completion sets `ViewState.Content(moveToTop = true, showEmpty = ...)`. Finally it scrolls the adapter to each emitted value mapped with `toSubjectUi`. The holds collectors are moving to a shared `app.mapper` package and the lists collectors to `Content(success, emptyData)`, so I need the same import and argument names here. The other screens, such as `NotifyCancelHoldsCoroutine`, set their state in an `onStart` step before any deletion.

I'm attaching `NotifyDeleteOnCompletion` through `onStart`. Its type probably has to fit `onStart`'s action, a suspend `FlowCollector` receiver with no throwable, rather than `catch`'s. That class and the `ViewState.Content` declaration still need a look. The `catch` import may end up unused. With nothing left in `catch`, a failure in `DeleteItemAction` is no longer handled by this flow. I should check how that failure surfaces, or keep an error handler in place. A test should check three things: the start handler runs before any deletion, `onCompletion` sets `success = true` with `emptyData` matching an empty adapter, and each deleted item is scrolled to.